The transaction DAO, and several bill processors, actions and DAOs around it, are full of redundant casts. Results of `EntityManager.find(Class, key)` are cast to the very class that was passed in, and elements of typed lists are cast to their own element type. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make real warnings harder to spot. I want these redundant casts gone across the finance code so it reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In this DAO many lookups are written as `(Transaction) manager.find(Transaction.class, ...)`, and the same pattern appears for SubLedger, GLAccount, BankAccount, TransactionAccount, GLBudgetAssignment, TransactionType and Balance. The JPA signature of `find` is generic, `<T> T find(Class<T>, Object)`, so passing `Transaction.class` already makes the result a `Transaction`. The cast does nothing at compile time, and it adds nothing at runtime beyond the checkcast the compiler inserts anyway for the inferred type. The same holds for `(BankAccount) bankAccounts.get(0)`, because `bankAccounts` is declared as `ArrayList<BankAccount>`. Every one of these is a redundant cast, and that is what produces the warnings.

The fix is to drop the cast and keep the expression exactly as it is. I'm not adding `@SuppressWarnings`, since that hides the noise without removing it, and I'm not turning off the unnecessary-cast warning project-wide, since that would also hide cases where a cast is worth looking at. I'm also leaving formatting and surrounding logic alone. For example, `glBudgetAssignment= manager.find(` keeps its odd spacing and line break, so the change stays a mechanical cast removal that is easy to check.

Some casts are not redundant and must stay. `(ArrayList<BankAccount>) query.getResultList()` narrows a `List` to an `ArrayList`, and probably from an untyped or raw list, so removing it would break compilation. I'm leaving it. Removing the cast also changes nothing about null handling. `find` still returns null for a missing key, so the lookup in `fetchTranAccount` that immediately dereferences `tranAccount`, and the `transactionType.getCode()` call, behave exactly as before. That includes failing on a missing row, which this work is not meant to address.

The same cleanup runs through the other finance classes: the bill processors (ContingencyAdvances, LTA, SalaryAdvance, Invoice), `FinanceTransactionBaseAction`, and `ChartOfAccountDAOImpl`. Several of those need care. In SalaryAdvanceBillProcessor the `(String)` cast on `glAccountSKRow.get(...)` can go only if the row's element type is already `String`; otherwise `Utilities.convertToLong` would resolve to a different overload or fail to compile. In `FinanceTransactionBaseAction`, `DOMToVO.createValuable` must already be declared to return an `ArrayList` (or a subtype) before the `(ArrayList)` cast is dropped. The `(TransactionAccount)` cast on `tranAccount` is redundant only if the variable is already typed that way. The ChartOfAccountDAOImpl lookup in `getRemark` keeps its surrounding parentheses, which are harmless. I'll still confirm each of these declarations before trusting the compiler, because a dropped cast that quietly picks a different method overload is the one way this can change behaviour.

Since `find` already takes `Class<T>`, type inference covers every `find` lookup here, and the bytecode should be effectively the same: the cast and the inferred checkcast collapse to one. A full compile of the module is the main check. It must succeed, and the unnecessary-cast warnings for these files should disappear.

For tests, the DAO fetch methods (`fetchTransaction`, `fetchSubLedger`, `fetchGLAccount` in both overloads, `fetchBankAccount`, `fetchTranAccount`, `fetchGLBalance` and the bank-account-SK lookup by GL account) should return the same entities for existing keys. For missing keys they should return null, or fail, exactly as they do now. Any existing bill-processing tests should pass without change.